Our binding classes load drawables through a project-local DrawableLoader helper that is imported from several different packages. Drawable resolution in these bindings should go through AndroidX AppCompat's standard resource loading instead, so the bindings rely on a single well-known API rather than scattered in-house helpers.

Right now the NorbeLio binding resolves the card background with DrawableLoader.getDrawable, passing mboundView1's context and picking evolve_coaching_bg_high_five or evolve_coaching_bg depending on isHighFive. The same helper is called in the other bindings, but it is imported from app.resources, resources, h and app.drawable, which makes it unclear which implementation each file actually gets. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, and it is already what the androidx stack offers for resources like vector drawables. So I can switch the import and the call and leave everything else as it is. That includes the dirty-flag logic and the high-five branch.

Other bindings need the same swap at every call site. I should also check whether anything still depends on the old helpers, and whether any of them did extra work such as tinting or caching. A test should pin down that each isHighFive state still binds the matching background drawable.